In search, picking a category only works if the news categories have loaded and are not empty. Other sections, including jobs, get an empty category id whenever the news list is missing or empty. The lookup should depend only on the categories being ready, so each section's filter works.

Right now getCategoryIdFromName wraps every branch in a check that newsCateList is non-null and has at least one entry. The news list was never meant to gate the other sections, but it does. If news categories are absent or come back empty, the job branch and the other branches never run, and the method returns "". That is wrong for any section except news. The job branch already checks its own list for null, which shows each section is supposed to stand on its own.

My fix is to gate on sectionList being non-null instead. That is a sign the category data has arrived. The method still returns "" before that point. I will rewrite the doc comment to match. One edge case needs checking: the channel "1" branch still reads newsCateList.getCategoryList() directly, and so may the other non-job branches. I need to confirm those lists are always filled alongside sectionList. A test should cover a job-section lookup while the news categories are empty, and check that the matching id comes back rather than "".